The system message screen, along with many other refreshable list screens, still gets its pull-to-refresh classes from the in-project smartrefresh package. These screens should use the upstream SmartRefreshLayout library instead, so that all list screens depend on one shared implementation rather than a bundled copy.

This screen builds its list with SysMsgAdapter and SysMsgPresenter. It takes SmartRefreshLayout, RefreshLayout, RefreshState and OnRefreshLoadMoreListener from cc.velnomex.kymeditation.smartrefresh.layout. The upstream library provides classes with the same simple names under com.scwang.smart.refresh.layout, in the same sub-packages: api, constant and listener. So switching this file should only require rewriting the four import lines, and the class body can stay as it is. I'm changing the imports rather than adding a wrapper or alias because the simple names match. The same import swap goes into every other refresh screen: fans, follow, replies, praise, news, exams and so on.

Some things still need a look. Layout XML probably names the view by its fully qualified class name. RefreshHelper and any shared header or footer classes may still point at the old package. The build file needs the upstream dependency. The upstream RefreshState values and listener signatures have to match what this screen's code uses. A build, plus a manual pull-to-refresh and load-more check on the system message list, would confirm it.